The data-binding classes call the image and text binding adapters under many different package names: imagebinding, image, images, imageadapter, app.image, textbinding, text, textadapter, adapter, adapters. Each adapter should be referenced from one agreed package, so the bindings stay consistent and build against a single location.

In ItemSearchResultBinding, when the 0x3 mask is dirty, the cover image is loaded through imagebinding.ImageBindingAdapter.loadImage. The uploader name and the item name go to the title and subtitle views through textbinding.TextBindingAdapter.setText. Those fully qualified names point at ad hoc packages that differ from binding class to binding class. The agreed homes are app.adapter.ImageBindingAdapter and app.text.TextBindingAdapter. Some classes already use app.text, but others still use app.image or one of the older package names.

I only change the qualifiers. The arguments stay the same, and so do the null placeholder and the 0x3 guard. I keep the fully qualified style in this class rather than adding imports, because its neighbours like PlaylistDetailBindingImpl use that style too. That class also moves DrawableUtils to resources. The rest of the bindings need the same import switch. Afterwards I should search for leftover old package names and check that the old adapter classes can be dropped. A compile across the project is the real test. A quick binding test should check that the cover, title and subtitle still get filled.